The "my reservations" screen's model contract is called ParkOrderModel, even though it serves reservations, not park orders. The name misleads anyone reading the presenter or Dagger wiring, and it is easy to confuse with the other order models. Give the contract a name that says it is the reservations model.

Right now PresecationComponent builds a Provider<ParkOrderModel> by wrapping MyPresevationContractFactory in DoubleCheck. That factory hands back the MyPresevationModel that MyPresevationModule.provideMyPresevation returns, and the provider is passed to MyPresevationPresenterFactory. The interface's own doc comment calls it the model for the park order screen, but its implementer is MyPresevationModel, which handles reservation and member-info requests. The name comes from a different feature and confuses readers, all the more because HomeOrderModel's comment compares itself to it.

This is a rename only: ParkOrderModel becomes ReservationModel and behaviour stays the same. Every reference has to move together, or the build breaks. That means the interface, MyPresevationModel's implements clause, the module's provide method, the contract factory's type, the presenter factory's provider types, this component's import and provider declaration, and the doc comments that mention the old name. I still need a search for any remaining references, probably in the presenter itself. Compiling is the real check, and the existing injection tests should still pass as they are.